Our UI test helpers are scattered and duplicated. Several test classes define their own copy of a find-a-view-by-text search. Some wait for list contents through another test class's `waitList` helper, and others use a local `until`. Tests should reach these common helpers through the shared test base, so each test stops depending on an unrelated test class. Test behaviour should stay the same.

Right now the drafts test imports `withText` statically from CreateCookBookActivityTest and polls list contents through `CookListsTest.waitList`, even though it already uses `waitFor` from AppTest for other conditions. CreateCookBookActivityTest and CookBookMessagesActivityTest each keep an identical recursive TextView search. The user-center tests use `until` for the same kind of polling. This is incidental coupling: a test's helpers live in whichever sibling happened to write them first. It is also probably why three waiting primitives exist.

I'm consolidating these into the shared test base so subclasses call `withText`, `waitFor` and `text` directly. It probably belongs in AppTest, and that still needs a look, along with how UserCenterTest relates to it. Then I drop the static `withText` imports and the private copies. `items` stays imported from CreateCookBookActivityTest for now. The conditions themselves don't change: two draft rows, then one after deletion. If `waitList` and `waitFor` differ in how they advance loopers or in their timeout, the swap could change timing, so I'll check that before removing `waitList` and `until`. The existing tests are the check, and they should pass unchanged.